The identity validation screen builds its description from string and colour resources that are referenced only by raw integer IDs. No one reading the code can tell which text or colour is used, and the numbers break silently whenever resource IDs are regenerated. The screen should refer to its resources by name, keep exactly the same behaviour, and match the other screens being moved to named references.

IdentityValidationFragment builds its description with a SpannableStringBuilder. It appends four strings. The second and fourth get a ForegroundColorSpan, and each span starts at the builder length taken just before its segment is appended. Every getString and ContextCompat.getColor call passes a bare integer such as 2131952294 or 2131099708. Those numbers are generated values that can change between builds, and they say nothing about intent. I will switch each one to its R reference: the four strings become R.string.identity_validation_description_1 through _4, and the shared colour becomes R.color.status_dialog_check. That needs an import of com.lanvoza.R. The names probably need confirming against the resource files so that each constant still points at the same entry.

Nothing else should change. The two separate span instances stay, because setting the same span object twice would move it to the new range instead of adding a second one. The span flag 17 stays as it is, since the task only covers resource IDs. The same rewrite is going through DocumentsFragment, PaymentTypeFragment and others, so this file should follow the same pattern. A test would render the fragment and check two things: the description text is the four strings joined together, and exactly two colour spans cover the second and fourth segments.